When a partial download is resumed and the server rejects the range with a 416, the request just fails. This happens when the stored part no longer fits the remote file, or already holds all of it. Such a request should instead restart from zero. Also, a server that ignores the range and sends a full 200 response currently gets its bytes appended after the stale stored part, which corrupts the file. The full body should replace the stored part instead.

Today the interceptor deletes the cache file on any failed response and hands that response back to the caller. When `downLoaded` is true and the server answers 416, the stored part cannot be resumed. It may be larger than the remote file, or it may already be the whole file. Returning the 416 makes the download fail even though a fresh request would succeed. Because the file has just been deleted, I can close the response and call `intercept(chain)` again. That retry then sends no range. I guard the retry on `!cacheFile.isFile()` so it cannot loop when the delete fails.

On the success path, the `FileOutputStream` is always opened in append mode. That is correct for a 206, but a 200 carries the whole file, and appending it after the stale part produces garbage. So append only when the code is 206, and otherwise overwrite.

Tests should cover three cases. A 416 with a stored part retries once and ends with the full file. A 200 reply to a ranged request replaces the stored part. A 206 still appends.